The video-call code in this class, and in several other video, scheme-handling and speech classes, still logs through the `Logger2` facade from `framework.internal.logging.base`. The rest of the project is settling on the `Logger` facade from the same package, so these classes stay tied to the older entry point, and removing it would break them. Every call site here should log through `Logger` with the same tags, messages and throwables as today. Call flow, return codes and APM reporting must not change, because only the logging entry point should move.

In this class every diagnostic line goes through `Logger2`: `d` calls tagged "ZenriMex" in `call`, the login and join paths, `checkAndJoinRoom`, `isMember`, `getRemoteSurfaceView` and the participant listener, plus `e` calls in the two destroy catch blocks and in the mute handler. The import at the top is `framework.internal.logging.base.Logger2`. Nothing here wraps the facade. Each call site names it directly, which is why moving it touches so many lines.

We want to stop depending on `Logger2` and use `Logger` from the same package. Other classes I am moving in the same pass use `Logger.log`, `Logger.h` and `Logger.z` in addition to `d` and `e`. So I am assuming `Logger` offers the same static method names and signatures as `Logger2`, including `e(tag, message, throwable)` with a possibly null `e.message`. I still need to confirm that, because the Kotlin side passes `e.message`, which can be null, and that has to compile against whatever nullability `Logger.e` declares.

The work is a mechanical rename. I swap the import and replace the receiver at every call, leaving the tag strings, the interpolated messages and the exception arguments as they are. I considered a typealias or a local `Logger2` shim so that only the import changes. That would hide the old name instead of removing it, and the other files would still need the same edit anyway. A private wrapper function in this class would also mean more indirection than a rename needs. Editing the call sites directly keeps each line as readable as before and makes a later search for leftover `Logger2` references come up empty.

Behaviour around the logging must not shift. The return codes in `call`, `infoData.reason` being set to 5 in the join-fail path and to 9 on participant destroy, the `APM.post` payloads, and `isMember` are all left as they are. Several messages call `Gson().toJson(...)`, `isFinish()` or `allViews.toString()` while building the string. Those are evaluated eagerly before the logger is invoked, exactly as now, so switching the facade does not change when they run. If `Logger` filters levels differently from `Logger2`, what reaches logcat might differ. That is worth checking but does not affect call logic.

Beyond this file, the same swap is needed in the member-state tracking class, the RN result entity, the speech manager, the cycle-video scheme handler, the float-view scheme util and the player manager. Whatever other modules still import `Logger2` also need it, and a project-wide search for the old import should end at zero hits before `Logger2` itself can be retired. Until that happens the two facades coexist, which is harmless.

Testing is mostly compile-level. The module must build with no remaining `Logger2` reference, and the `e(...)` overloads must resolve with the nullable message argument. For behaviour, an existing test around `call` should still return the same codes for incomplete info, an already-active call and the accepted case. `isMember` should still reject the local user and accept the promoter, an assistant or the accepter. If a fake or captured logger is available, it is worth asserting that a failing mute path still records one error entry tagged "ZenriMex" carrying the thrown exception.